The Room DAO implementations for guide events and EPG updates do not line up with their abstract DAO classes. Each suspend-style method takes a continuation parameter typed to one specific caller's state class instead of a plain coroutine continuation, so a query can only be driven from that one call site. Some query setup also passes its arguments to Room's query acquisition in the wrong order, and some implementations extend the wrong base DAO. Every DAO method should be callable from any coroutine, the implementations should match their base classes, and the project should build.

Right now every method in EventDaoImpl, such as deleteEndedEvents, getCurrentEvents, getEventsInRange and insertEvents, declares its last parameter as a narrow type: DeleteAllEventsState, GetCurrentEventsState, EventDao.TransactionState, or unclear names like dc.i_2. Each is then handed straight to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. Those Room helpers only need a Continuation. The narrow types tie each DAO method to one particular caller's state machine, so the method cannot be overridden cleanly from a base class that declares a general continuation. The same thing shows up in EpgDaoImpl and AppAnalyticsDaoImpl, which use ClearCacheState, LogAppAnalyticsEvent, ContinuationImpl, dc.c_2 and similar.

The base classes are meant to be written in terms of Continuation. The abstract event DAO declares each method with a plain Continuation, and EventBatchDao moves to the same shape. So the fix is to make every override take kotlin.coroutines.Continuation and drop the imports of the per-caller state classes. I considered keeping the specific types and adding bridging overloads, but that leaves two entry points per query and still couples the data layer to callers. One general signature is simpler and matches what Room itself expects.

While I'm in these files, the RoomSQLiteQuery.acquire calls pass the count first and the SQL second. Room's signature takes the query string and then the argument count, and AppAnalyticsDaoImpl already calls it as acquire("SELECT * FROM AppAnalytics", 0). I'll swap the order everywhere: getCurrentEvents, getEventSummaries, getEventsInRange, getEventById, and getLatestEpgUpdate in the EPG DAO. The counts stay the same, including the dynamic one in getEventSummariesForChannels, which has to stay 2 plus the number of ids so it matches the generated placeholders. The binding code after acquire doesn't change. Neither do the half-open interval semantics of start <= ? AND ? < `end`, the reversed bind order in the range queries, or the cancellation signal in getEventById.

The class hierarchy also needs fixing. AppAnalyticsDaoImpl extends EventDao, even though its methods (deleteAllEvents, insertEventList, deleteEventsForChannels, deleteEndedEvents) are the EventBatchDao set. It should extend EventBatchDao, and insertEventList should take an AppAnalytics, since that is what the implementation receives. EpgDaoImpl should extend EpgUpdateDao, not EpgDao. That base class probably needs the same Continuation-based signatures, so I'll check it. The event DAO base class no longer has a nested TransactionState, so any code still referring to EventDao.TransactionState or EpgDao.TransactionState needs a look.

Callers are the other half. Every site that passes one of these state objects should still compile, as long as those classes implement Continuation, which is probably the case since Room already accepted them. I still need to check each caller, plus the database class that hands out these DAOs, to make sure the types it returns are the new bases. The now-unused state imports can go, but I won't delete the state classes themselves until nothing else uses them.

For tests, the main thing to pin down is that the project compiles and that each DAO can be called from an ordinary suspend function. Beyond that, an in-memory database test should check these cases. getCurrentEvents at an exact boundary returns only the next event. getEventsInRange for 10..20 returns the 5..12 and 20..25 events but not 2..10. getEventSummariesForChannels with several ids binds every placeholder without a count mismatch. getEventById returns null for a missing id. replaceEvents and updateEpgUpdates roll back as a whole when one step fails. getLatestEpgUpdate with a null bound ignores that side and returns at most one row.